The base player activity's handler and its callers use bare integer literals everywhere: message codes (31, 32, 33, 51, 52, 53, 155), arg codes for push results, play states and stop reasons, plus the 500 ms refresh interval, the 15 s loading timeout and the fling distance and velocity thresholds. It is hard to tell which number means what, or whether a sender and the switch that reads it agree. Each of these should refer to its named, shared value so the code documents itself and stays in step with the rest of the player code. Behaviour must not change.

Today the handler switches on raw numbers. 31 is the loading timeout, 32 drives the progress refresh loop, 33 carries operation results whose arg1 is 41 for a successful push, 43 for a failed one and 44, 45 or 46 for dialog and button updates. 51 carries play state in arg1 (11, 12, 13), 52 carries position and duration, 53 volume, and 155 a device going down. Stop messages put a reason code from 21 to 25 in arg2, and getErrorMsg maps that code to a string. The same numbers are written again at every send site: the sync callbacks, onDeviceDown, the push thread, the play/pause button, the seekbar listener and the volume thread.

The trouble is that a bare number does not say what it stands for. Nothing ties a send site's `msg.what = 51; msg.arg1 = 12; msg.arg2 = 22` to the case labels that read it, apart from the reader's memory. A typo compiles cleanly and fails without any error at runtime. The timing and gesture numbers have the same problem: 500, 15000L, 120.0F, 200 and 10 carry no meaning on their own.

The project probably already has a constants holder, AVConstant, with names for all of these: HANDLER_LOADINGTIMEOUT, UPDATE_PROGERSS, HANDLER_OPERATE, START_TOOTHER, EXCEPTION, the PLAY_STATE_* and STOP_REASON_* values, REFURBISH_SLOT, TIMEOUT_DELAY and the FLING_* thresholds. I want to use those names rather than declare private constants in this activity. Private copies would create a second source of truth, and other classes that post to or read from this handler probably use the shared names already. I keep the spelling UPDATE_PROGERSS exactly as it is. The reason for that name is unclear, and renaming it would reach into the shared class and its other users, which is a separate job.

The values have to match one for one, or behaviour changes without anyone noticing. I still need to open AVConstant and check each one: 31, 32, 33, 41, 43, 44, 45, 46, 51, 11, 12, 13, 52, 53, 155, and 21 through 25. I also need REFURBISH_SLOT to be 500, TIMEOUT_DELAY to be 15000, and the fling values to be 120, 200 and 10. Because the handler uses these names as switch case labels, each must be a compile-time constant, meaning static final int. A plain static field would fail to compile. TIMEOUT_DELAY is passed to timer.schedule, which takes a long delay, so its type must fit that. FLING_MIN_X_DISTANCE is compared against float coordinate differences, so an int or a float both work, but the value must stay 120. FLING_MIN_Y_DISTANCE and FLING_THRESHOLD_VELOCITY are used for the vertical swipes, and FLING_THRESHOLD_VELOCITY also for the horizontal ones.

This has to be done consistently. Every removeMessages, obtainMessage, sendEmptyMessage and sendMessageDelayed on 32 changes together, so the single-loop guarantee still holds. Likewise the removeMessages(53) in the volume thread and the 31 calls around the loading timer. Every place that sets what, arg1 or arg2 changes together with the matching case labels in the handler and in getErrorMsg, STOP_REASON_SYNCSYSTEM included. Some inline comments mention 32 and arg2 values by number. They remain true as long as the values are equal, so I can leave them as they are.

The check that matters is that the values are identical, not new behaviour. A small test should assert that each AVConstant name used here has the exact literal it replaces. Then it should drive the handler end to end. A sync-failure message with type System should produce the syncerror text. A PLAYING sync should stop the local refresh loop. A successful push result should switch the mode to DmpPlayer. A horizontal fling just above the distance and velocity thresholds should still move to the next or previous item, and one just below them should not.